The developer options dialog refers to its preference keys ("FLIPPER", "LEAK_CANARY", "CHUCKER") as raw string literals, each typed twice per toggle: once to read the current value and once as the key the toggle writes back. A typo in either place quietly splits one setting into two keys. The dialog should use one shared definition of each key, so reading and writing cannot drift apart.

Right now each DevItemWidget in DevDialogFragment gets its state from DevPrefs, through getBooleanReturnTrueIfDebug for the "Stetho" and "Chucker" rows and getBoolean for "Leak Canary". Each widget also stores a prefsConst string, which is probably what the toggle writes back to. Both places hold hand-typed literals. The "Stetho" row reads and stores "FLIPPER", which is an odd pairing but is the existing key, so I keep the value as it is. Whatever else reads these flags, probably the application setup that starts Flipper, LeakCanary and Chucker, likely repeats the same literals, so a mismatch anywhere breaks the link without a compile error.

I'm putting named constants on DevPrefs itself, FLIPPER, LEAK_CANARY and CHUCKER. DevPrefs already owns the read and write logic, so the keys belong beside it rather than in a separate file. Each constant must keep the exact string value it replaces, because existing stored preferences have to stay readable. Other places that use these literals still need a look and should move to the constants too. A test should check that each constant equals its old literal, and that switching a toggle changes the value DevPrefs returns for that same key.